Every Robolectric test class that talks to the local test backend repeats the same code to start a `BackendServer`, point `RequestManager` at its address, and stop it afterwards. Some classes also copy their own polling wait loop. This duplication should live in one reusable place, so that new tests don't copy it again and a fix only has to be made once.

Right now `SearchActivityTest` and several sibling classes each have a `server` field. A `@Before` method calls `BackendServer.start(0)` and passes `server.baseUrl()` to `RequestManager.setBaseUrl`, and an `@After` method calls `server.stop()`. `ModuleScreensTest` also has a private `waitFor(BooleanSupplier)`. It sleeps 20 ms and idles the main looper for 100 ms per pass, for up to 10 seconds. I'll put the lifecycle into a JUnit rule, `BackendRule` in `com.norsalix.art`, and give it a static `waitFor` with the same loop. A rule is a better fit than a shared abstract base class because the tests already have their own structure, and a rule composes with `@RunWith(RobolectricTestRunner.class)` without taking up inheritance.

In this class the change is only the field `@Rule public final BackendRule backend`, plus import cleanup. The old imports go (`BackendServer`, `RequestManager`, `After`, `Before`), and `Rule` plus `BackendRule` come in. The rule must stop the server even when a test fails, just as `@After` did.

The other classes get the same edit. In `ModuleScreensTest`, calls switch to `BackendRule.waitFor`, and its `Looper`, `Duration` and `BooleanSupplier` imports go. Nothing about the tests' assertions changes. The check is simply that the existing suites still pass with the server started and the base URL set before each test.